The user edit fragment inflates its layout by hand. It overrides onCreateView just to inflate fragment_user_edit and bind it. That is boilerplate the fragment doesn't need. The fragment should declare its layout directly and bind to the view it is given, so the screen stays simpler and matches the usual pattern. Behaviour must not change: same rows, texts and state observation.

Right now UserEditFragment overrides onCreateView only to inflate R.layout.fragment_user_edit with the inflater and container, attach false, and wrap the result in FragmentUserEditBinding.bind. It then returns binding.root. The real setup happens in onViewCreated: setUpTexts, setUpRows, and observing viewModel.uiState on viewLifecycleOwner. Fragment already takes a layout id in its constructor and inflates it the same way. So the override adds nothing. I'll pass the layout id through Hilt_UserEditFragment, which probably forwards it to Fragment, but I should check that it does. Then I drop onCreateView.

The binding now needs to be created from the view at the very start of onViewCreated, before setUpTexts and setUpRows touch it. I'll update the KDoc on binding so it says the binding is valid from onViewCreated rather than onCreateView. onDestroyView should still null out _binding; I need to confirm that stays in place. Once onCreateView is gone, LayoutInflater and ViewGroup are unused imports and should go. Any test should pin down that the fragment still shows its layout and that rows and texts are set up before the first uiState emission is bound.